The item_play_game_tag binding exposes its gift setter and its inflate helpers under single-letter names (e and f). This makes callers like the bindTags adapter hard to read and out of step with how data binding classes normally look. I want the standard names: a setter named for the item variable, and the usual inflate overloads. Every caller should keep working unchanged in behaviour.

Right now ItemPlayGameTagBinding declares the abstract item setter as e(GiftInfo). It has a static e(inflater, root, attachToRoot) that delegates to a deprecated static f(inflater, root, attachToRoot, component), and f calls inflateInternal with item_play_game_tag. Even the class comment says the adapter "sets e". Nothing about the behaviour is wrong. The names simply say nothing, and the setter name doesn't follow the BR.item variable it backs. Sibling bindings such as FragmentRechargeProgressDialogBinding are getting the same treatment (setTip, setProgress, progressHorizontal and so on). I'll rename the setter to setItem and make both statics inflate overloads, which is what data binding code normally produces. That way readers and tooling recognise the pattern. The two-argument-count overloads are distinct, so the three-arg inflate can still delegate to the four-arg one with DataBindingUtil.getDefaultComponent().

Because setItem is abstract, ItemPlayGameTagBindingImpl has to override it under the new name. Its setVariable branch for BR.item has to call setItem too, or it won't compile. The Kotlin bindTags lambda that calls db.e(t) becomes db.setItem(t). Callers of the old static e or f inflaters probably exist elsewhere and still need a look. A test should inflate the layout, call setItem with a GiftInfo, and check that tvTag renders it. It should also check that setVariable(BR.item, …) returns true.